The home screen's network callbacks keep a throwaway local parser object just to make one call. In the home-data callback that local is even named GSONUtil, the same as its class, which makes the line hard to read. I want these spots tidied the same way as the other screens, with parsing, caching and error handling behaving exactly as they do now.

Right now, in the home-data success callback, the code first caches the raw response under HOMEDATA with SPUtils.put. It then declares a local GSONUtil<HomePageBean> and calls JsonStrToObject on it. It assigns the result to the field, which may be null, and only then checks it. The question-time callback does the same with a local gsonUtil for QuestionTimeBean. Each local is used once and never again. The capitalised GSONUtil name shadows the class name inside that scope, so the reader has to stop and work out which one is meant.

I'll construct the parser inline and call JsonStrToObject on it in the same expression. I'm not switching to a shared or static parser. That would touch GSONUtil's design and possibly its state, and this is meant to be a readability pass only. The caching order, the field being overwritten before the null check, and the null and code == 200 guards all stay exactly as they are. The same inlining applies to the other fragments that follow this pattern. A test should confirm that a valid response still fills the beans and that unparsable JSON still leaves mHomePageBean null with the raw response cached.